The update manager test starts a second download, for version 2.1, and passes no handler. It only checks the immediate SUCCESS return code. That means the test never confirms that this download actually completes, and it can end while the transfer is still running. The test should verify that the download finishes.

In this test, the manager first learns from the server that 2.1 is the latest version, then calls download(path.getPath(), null). A SUCCESS return from download probably only means the download was accepted or started, and the transfer probably runs asynchronously. With a null handler the test gets no callbacks, so it cannot tell whether the 2.1 file ever arrived. It also returns right away, which could leave a transfer running into the next test.

I'll give this download a fresh RecordingHandler instead of null. I'll keep the SUCCESS assertion and then wait with waitFor, for up to 20000 ms, until the handler has recorded DOWNLOAD_FINISHED exactly once. I use a new handler rather than one from earlier in the test so that earlier events don't affect the count. Requiring exactly one also catches a duplicate finish notification. No other code needs to change.